Comments in the history adapter still refer to methods by short, unclear names such as a() and b(int). Readers cannot tell which methods are meant. The comments should name the real adapter callbacks, so the notes about the cached context and the view types make sense.

Two comments in onCreateViewHolder point at methods that no longer go by those names. The first says the cached context is used by the image loads in a(). That work now happens in onBindViewHolder. The second says b(int) only yields 1 or 2, meaning the item view type. The method is now getItemViewType. The code itself is fine: it stores parent.getContext() in the context field and builds a holder for each view type. Only the comments mislead. I am updating the comments rather than restructuring the code, because nothing in the logic changes here.

The rename of the methods is probably done in the other files or parts of this class that also change. I still need to check that onBindViewHolder and getItemViewType are the real names now. I also need to check whether any other comments mention a() or b(int). There is nothing to test, since behaviour stays the same. A build that still compiles is enough.